The activity setup in MainActivity still uses bare magic numbers. The WebView layout params are written as -1, -1, and the API-level checks compare against raw integers (30 for the insets handling, 33 for the back-gesture callback). Readers have to know that -1 means match-parent and which Android release each number stands for, and lint or a reviewer can easily misread them. The code should read self-evidently. Behaviour must stay exactly the same: full-size WebView, inset padding, and back handling on the same API levels.

In onCreate, the WebView is added to a white FrameLayout with layout params of -1 by -1. That is the value of MATCH_PARENT, so the page fills the root. The root's window-insets listener pads by system bars plus display cutout when SDK_INT is at least 30, and otherwise falls back to the deprecated getSystemWindowInset getters. Later, OnBackInvokedDispatcher registration is gated on SDK_INT at least 33. Nothing is broken. The problem is readability: the numbers hide their meaning, and the nearby comments have to restate "API 30+" and "API 33+" to explain them.

I replace the -1 values with FrameLayout.LayoutParams.MATCH_PARENT. I replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints equal to the old literals, so the comparisons keep their >= semantics and boundaries. I could add local named constants or a helper such as isAtLeastR(), but that adds indirection the platform already provides. VERSION_CODES is also what lint's API checks recognise. The existing comments can stay; they still describe the same thresholds.

This is purely cosmetic, so no other code needs to change. The only thing to confirm is that the compileSdk is new enough for TIRAMISU to resolve. It probably is, since OnBackInvokedDispatcher is already referenced. There is no behaviour to test beyond a build. If I wanted a check, it would cover three things: the WebView still fills the root, inset padding still applies on API 30 and above versus below, and the back callback still registers only on 33 and above. A quick run on emulators on either side of each boundary would confirm it.